The message screen, MyMessageActivity, still gets its placeholder images, toast icon and login-prompt strings from the AppResources3 holder class. Sibling screens such as the follow and promote-message fragments are being moved off these holder classes onto the module's own R resources. This screen should show the same shared empty-state image, avatar placeholder, failure toast icon and records login/click-login strings as the others. That keeps the visuals consistent and lets the holder class go away.

Right now MyMessageActivity points at AppResources3.drawable.no_my_message for the empty view. The login-empty view uses AppResources3.drawable.no_login with the strings no_login_message and click_login_message. Both toast calls in the error handler, for code 1001 and for the fallback branch, use AppResources3.drawable.ic_toast. These holder references tie the screen to a class the rest of the refactor is dropping. It is unclear which actual assets they map to, so I want the screen on named R resources. The other screens in this refactor have settled on widget_empty_placeholder for empty states and common_toast_fail for failure toasts, and I'll use the same ones here. For the login prompt I'll use widget_avatar_placeholder together with records_no_login and records_click_login.

I can just drop the AppResources3 import. Whether R is already imported in this file, or needs an import like the cn.lanmevio.hhfp.R the fragments add, still needs a look. I also have to confirm that records_no_login, records_click_login and widget_avatar_placeholder really exist in the resources this module can reach. Behaviour stays the same: code 1000 still shows the login view, 1001 still toasts and calls finish(), and the click listeners are untouched. A test should check that the screen compiles and inflates. It should also check that the empty and login placeholders render with the expected text, and that a 1001 failure shows the toast and closes the activity.